The common advanced treatment view model has fallen out of step with the shared code it depends on. The treatment bean, the view-state type, the UI-version result, the download check, the video-path lookup and the shared treatment list have all changed shape, so this file no longer matches them. It needs to follow those new shapes while keeping its behaviour: same beans, same prep-tips rule, same background download check, same video preload. A null download URL should give no media content instead of running a lookup. Until this is done the screen cannot build.

Today the view model builds each treatment bean with `btnColor`, `_treatment` and `isMultiStep`. It asks a free function, `getDownloadsPrepTipsAnimation`, whether the resolved UI version wants the prep-tips animation. It calls `checkDataIsDownloadedWork` and `resolveVideoPath` as plain functions, seeds the initial view state with `readBatteryError = null`, and keeps `commonTreatments` as a read-only `List<Treatment>`. The types behind these have moved. The bean now takes `colors`, `origin` and `hasAdvanceData`. The UI-version result exposes `downloadsPrepTipsAnimation` directly. The download check is now a `DownloadMonitorRegistration` object with `registerMonitors()`, and the video lookup is `TreatmentVideoPathLookup(...).lookUp()`. The view state's nullable field is now `isFirstTimeUsingDevice`. The shared companion list is typed `MutableList<Treatment>`, probably because some caller changes it in place. That last point still needs checking against the parsing code.

My approach is to follow these new shapes one call site at a time and keep the values I pass unchanged. The bean still gets `it.color`, `it` and the same `isMultiStep` local, only under the new names. The download registration still runs in `viewModelScope.launch(Dispatchers.IO)` with the same list, view model, cache flag and treatment. The video lookup still runs inside `withContext(Dispatchers.IO)`, and the `finally` block that removes `preloadKey` from `treatmentVideoPreloads` stays as it is. I could add local shims so the old names keep working, but the project has moved on, so I will not. I also have to confirm that `isFirstTimeUsingDevice = null` is the right starting value and not just a new field that happens to sit in that position.

The prep-tips gate shows up twice: once when collecting media for the download check, and once when building `faceAreaPictureList`. Both need the same property read, or the two lists will disagree about including the prep-tips JSON file.

`getMediaContent` does change behaviour. Right now it passes a possibly-null `downloadUrl` to `getFileNameWithSuffix` and still queries the repository. I will make a null URL return null at once, which fits the function's nullable return. Because of that early return, `isCommonFile(downloadUrl)` only runs when the URL is non-null. The other files also drop `var` on `GlobalContentDataAndDownloadState.treatment`, so I need to make sure nothing here reassigns it.

For tests, I want to pin down four things. First, a null URL gives null and makes no repository call. Second, the bean's `origin`, `colors` and `hasAdvanceData` carry the treatment, its colour and the multi-step flag. Third, the prep-tips file appears in both media lists only when the resolved UI version asks for it. Fourth, the preload key is removed even when the video lookup throws.